The fault-codes screen's action handler still refers to unclear placeholder names: a `Gm.a` "nothing" result, `DashboardStore.instance`, and `ObdHelper` for clearing codes. The rest of the codebase is moving to the standard Kotlin `Unit` result and the renamed helpers. This file should follow suit so it compiles against them and reads consistently, with no change in behaviour.

`FaultsAction.invoke` switches on the action code. Case 0 returns the connection from `DashboardStore.instance.getConnection`. Case 3 calls `ObdHelper.clearFaultCodes` with the activity's fault list, a `FaultsRenderer` and a follow-up `FaultsAction` with code 5. The other cases return `Gm.a` as their "no value" result.

Related files are switching to `Unit.INSTANCE`, `DashboardStore.INSTANCE`, and `Measurement2` for the dialog and OBD helpers. So these references here probably stop resolving or no longer match. I'll import `kotlin.Unit` and keep the local named `unit` so every `return unit` stays untouched. I'll also point the connection lookup at `DashboardStore.INSTANCE` and the clear call at `Measurement2.clearFaultCodes`, keeping the same arguments.

I'm not rewriting the switch or removing the unused `int i` locals. Those would widen a rename into a behaviour review. I still need to check that `Measurement2.clearFaultCodes` really has the matching signature, and that other callers of `Gm` are migrated too.

A test should confirm that action 0 still returns the connection, that the other codes return `Unit.INSTANCE`, and that action 3 still chains to code 5.